The footer bar binding, along with the other hand-kept binding classes, imports its ViewBinding interface and child-lookup helper from a project-local package instead of the AndroidX view binding library. These classes should use the standard AndroidX types so they match the rest of the codebase.

NewLayoutDeviceFooterBarBinding implements ViewBinding from the local viewbinding package. In bind it looks up com_silence and comp_event_start with ViewFinder.findChildViewById, and it breaks out of the missingId block when either lookup returns null. Other binding classes rely on similar local packages (binding, x3). That leaves several parallel copies of the same small API, and they don't line up with androidx.viewbinding, even though the project already uses androidx for annotations and views. I'm switching the imports to androidx.viewbinding.ViewBinding and routing both lookups through ViewBindings.findChildViewById. The bind control flow stays exactly the same, and so does the null check for each of the two required ids.

Before I touch anything, I need to confirm the androidx.viewbinding dependency is declared in this module's build. After that, every file that still refers to the local ViewFinder or ViewBinding needs the same edit, and I'll check whether those local packages can then be deleted. For tests, bind should return populated fields when both children exist and should still fail when either id is missing.